The passport UI has no way to know whether the carrier's phone-number prefetch has finished. It also has no single place that turns a third-party login type into a readable name. Screens need both. They should show the right one-tap mobile option and name the platform a user last signed in with (Weibo, QQ, Alipay, Huawei, Facebook, Xiaomi, Google). Unknown types should fall back to a generic label.

Today PassportHelper offers static checks such as isMobileSdkEnable, which simply returns false. It has nothing that records whether the carrier prefetch has ended, and nothing that maps a login_type to a display name. The prefetch probably finishes on a background thread in the passport module, while UI code reads the result on the main thread. So I keep it in a static volatile boolean with a plain setter and getter rather than a callback. A read before the prefetch ends just sees false. The name spellings, including the "Prefech" typo, are what the callers will use, so they have to match.

For names, I switch on the login_type values that doSNSLogin and the third-party logins pass: 2, 4, 5, 22, 28, 30 and 32. Each returns a string resource id, and any other value falls to psdk_sns_title_other. Returning ids instead of strings keeps the helper free of Context. The matching strings still need adding to the resources. A test should check each mapping, that an unknown type gives the default, and that the flag round-trips.